The search screen tests have two gaps. In the filter tab, nothing checks that tapping a product in the result list opens its detail screen with the product id passed along. In keyword search, the no-results case is checked only through a toast message. That ties the test to transient text instead of to what the screen actually shows. The tests should confirm the real navigation from a search result and the visible state of the keyword screen when nothing matches. Either could regress without any test noticing.

At the moment the filter-search test picks the price option "1000元以下", waits for the recycler to hold 8 items, and then goes on to the sort panel. It never taps a result, so nothing checks whether a result opens ProductDetailAct or carries a "pid" extra. I want to click the first item and assert both the target class and a non-null pid. The list may have been scrolled earlier, so the first view holder might not be bound. Before clicking I scroll back to the top with a large negative scrollBy and idle the looper briefly, so that findViewHolderForAdapterPosition(0) returns a holder. Screens.nextStarted() then gives the started intent. I only assert that pid is present and leave its exact value alone, because that comes from the stub server's data.

For keyword search, the test currently waits for ShadowToast to report "没有找到相关产品". Screen behaviour is the better thing to check: after a search for "xyz" finds nothing, the result list search_lv should be GONE, and the existing assertion that search_hot_layout is VISIBLE stays. Once the toast assertion goes, the ShadowToast import is unused and should be removed. assertNotNull and the ProductDetailAct import are needed for the new checks.

Other tests around this probably need attention at the same time. In the launch tests the splash delay wait is shared, and the failed-request case is driven by the real clock. The account test no longer follows the passwordless apply path through to the main screen, so it does not make sense to assume that navigation in this file either.